Each time a notification arrives for an app that already has a badge entry, the badge list gains another record for the same package. Duplicates pile up, so consumers of the full list see several counts for one app. There should be one entry per package, updated in place.

The update path computes `count` for `pkg` from the active notifications, taking the max of the notification numbers. It then loops over `badges` and updates the matching `NotificationBadge` in place when its count differs. After that loop it unconditionally calls `badges.add(new NotificationBadge(pkg, count))`. So a package that already had an entry ends up with a second one on every update. That is the bug. The code that later publishes the full list probably forwards these duplicates.

I track whether the loop hit a match with a local `found` flag and append only when nothing matched. I could break out of the loop on the first match, but the loop body has more logic after the count check that I don't want to cut short. Keeping the flag leaves that behaviour as it is. The single-package broadcast that follows stays unchanged.

A test should post several notifications for one package. It should assert that `badges` holds exactly one entry for that package, with the latest count, and that a new package still gets appended.